The live schedule screen's code is hard to read and maintain. Its reactive calls and list-scrolling calls use short, opaque method names such as r, l, q, Z, P2 and n1, and Schedulers.d(), so nobody can tell at a glance which thread work runs on or what a list call does. The palette API import also points at a package path that should be api.palettes. I want the fragment to use the libraries' normal, descriptive method names and the right import, with the same runtime behaviour, so the screen can be changed and reviewed safely.

Right now LiveScheduleFragment fetches events and palettes through chains like EventApi.fetchEvents(...).r(Schedulers.d()).l(AndroidSchedulers.mainThread()).q(...). The palette chain is wrapped in subscriptions.a(...). For focus and scrolling it calls binding.channelList.Z(position) and binding.scheduleList.Z(position), itemLayoutManager.P2(position, 0) and binding.channelList.n1(position). None of these names says what it does. The import for PaletteApi still points at api.palette, which needs to become api.palettes.

The cause is simply naming. The logic is fine, but a reader has to know by heart what each letter means. From how they are used, r is subscribeOn, l is observeOn, q is subscribe, a on the subscription holder is add, and Schedulers.d() is the IO scheduler. On RecyclerView, Z takes an adapter position and returns a ViewHolder or null, so it is findViewHolderForAdapterPosition. P2 on the layout manager, taking a position and an offset of 0, is scrollToPositionWithOffset. n1 on the RecyclerView is smoothScrollToPosition. The sibling fragments getting the same treatment, SeasonEpisodeFragment, InputPasswordFragment, EpgFragment and PlaybackOverlayMultiViewFragment, use these exact mappings, so I follow them here to keep the codebase consistent.

I am renaming call sites one to one rather than reshaping the code. I could, for example, store the result of findViewHolderForAdapterPosition in a local in getFocusedView and in the key handler that checks scheduleList, instead of calling it twice. That is tempting, but it belongs in a separate change. Here I want a mechanical swap that is easy to check against the old behaviour. The same goes for the smoothScroll branch. When smoothScroll is true it calls scrollToPositionWithOffset, and otherwise it calls smoothScrollToPosition. Which branch does what now becomes obvious from the names, but I keep the mapping exactly as it is. Whether it is right needs its own look.

On edge cases: findViewHolderForAdapterPosition can still return null when the row is not laid out, and every existing null check stays, so focus requests are skipped just as before. The palette query still trims the trailing comma from ids, and the "key:" prefix and limit of 20 are unchanged. The events callback still receives the from date captured before the request. The palette subscription still goes into subscriptions. The events subscription is still not added there, and this change leaves that as it is.

Beyond this file, the PaletteApi import has to match wherever the class actually lives. EpgFragment switches to api.palettes too, and the package move itself is probably in a file I still need to confirm. I should grep the project for any remaining api.palette imports and any leftover calls to Z, P2, n1 or Schedulers.d(). EpgFragment keeps a .g(...) and .l/.q in its first chain, so other files may still be half converted.

A test should pin down that behaviour is identical. Events and palettes are requested off the main thread and delivered on it. The palette subscription is added to subscriptions. Moving focus between channelList and scheduleList lands on the view holder at the adapter's current or focused position, and does nothing when that holder is absent. getFocusedView returns the focused schedule row's itemView, or the root view when there is none. Building the project also checks that the new import resolves.